The thumbnail grid over the "pics" asset folder opens an asset stream every time a cell is bound and never closes it. Scrolling the grid therefore keeps leaking open asset handles. Each stream should be released once its bitmap has been decoded.

Right now getView in AssetThumbnailAdapter passes context.getAssets().open("pics/" + FileList[position]) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every bind, including each recycle during scrolling, leaves one more stream open. I'll move the open into a try-with-resources header as an InputStream and decode from that variable. The stream then closes whether decoding succeeds or throws, and the existing IOException catch still covers both opening and closing. That is tidier than an explicit close after setImageBitmap, which would be skipped if something threw first. The new java.io.InputStream import comes with it.

Decoding the full asset without scaling stays as it is. I'll keep that comment but drop its note about the stream never closing. Related asset-opening code, such as assetExists and the puzzle loader, probably needs the same treatment, so I'll check those too. A test should bind a few cells and confirm the image view gets a bitmap. Proving the stream actually closed is harder under Robolectric and may need a wrapped AssetManager.